In the trader screen, shift-clicking a stack from the player inventory can push it into the output slot when that item matches what the output shows. The items then sit on the output instead of in a payment slot. Shift-clicks from the inventory should only fill the payment slots.

In quickMoveStack, a click on a menu slot (index below 3) moves the stack into the player slots from 3 upward. A click on anything else moves it into the range 0 to 3, end exclusive. That range covers slot 2, and slot 2 is the output: the existing test shift-clicks index 2 to make a trade. moveItemStackTo merges into any slot in range that already holds the same item. So when the output displays chorus salad and the player shift-clicks chorus salad, part of the stack merges onto the output. Narrowing the target to 0 to 2 leaves only the two payment slots. Relying on the output slot's mayPlace probably would not cover this, because the merge path may bypass that check. Fixing the range is the direct and local change. The output-to-inventory direction stays the same.

A test should set a payment slot to ender orbs, shift-click a held stack of 5 chorus salad from an inventory slot (30) while the output shows salad, then close the container. It should then check that the player holds 7 salad in total: the 2 from the earlier trade plus the 5 moved, none lost onto the output.